The settings screen still starts its requests through an older flow-calling style: account deletion, clearing drug transaction data, and the withdrawal qualification check. Other screens now build their requests as flows and leave collection to the screen. These three should go through the activity's shared request handling in the same way. What the user sees must not change. IM logout must still happen only after the deletion request finishes, the clear-data tip must still show the server message, and the withdrawal flag check must behave as before.

Right now each of the three handlers builds an encrypted form request with `RxHttp.postEncryptForm` and turns it into a flow with `toFlow`. The deletion request also adds `token_key` from `LoginManager.sManager.token`. Each handler then chains `.post { }` onto the flow, so the flow decides how it runs. I want the activity to own the collection instead. The plan is to hand the flow to the activity's `post(flow) { }` and keep the success block unchanged. That probably ties the request to the screen's lifecycle and its shared loading and error handling, which I still need to confirm in the base class. I considered collecting by hand with `lifecycleScope.launch` plus `onStart`, `catch` and `onCompletion`, as some screens import those operators. I'm not doing that because it would copy the same boilerplate into three places.

The request bodies stay exactly as they are. Only where the callback is attached changes, so `IMImpl.imLogout(6, "")` still runs inside the success block after the deletion request completes. `MsgTips.showNormalTip(it.msg)` and the `it.data.flag == 1` branch still read the same results. A test should check several things: logout fires only after the deletion request succeeds, and probably not on failure. The clear-data tip should show the returned `msg`. Both flag outcomes of the aptitude check should route as before. I also need to find any other callers of the flow `.post` extension and decide whether it stays.